The hashCode method in WifiConfig builds its value in locals called result2 and result3. The names say nothing about what each one holds, so the method is hard to read and review next to equals, whose EAP condition it has to match. I want clearer names that show which value is the running hash and which is the EAP-specific part. Behavior must not change. The same inputs must give the same hash as today, because callers and any stored or compared hashes depend on it.

Right now hashCode seeds `result` from the network name. It then folds in the password, the security type ordinal and the MAC randomization flag, and puts the total in `result2`. When mSecurityType is EAP, it builds an intermediate `result3` from the EAP type, identity, CA cert, user cert and user cert password. It then writes the phase-2 auth type and the domain back into `result2`, which it returns. Empty strings count as 0 through TextUtils.isEmpty, and null enums count as 0. The arithmetic is fine. The trouble is that the numbered names hide what each value means, and `result2` is used both as the base hash and as the final answer.

I am renaming `result2` to `hash`, since it is the running value that is returned on every path. I am renaming `result3` to `eapHash`, since it only exists inside the EAP branch. Every multiply-by-31 term and every operand stays the same, and so does the order. The comments above the method, including the 923521 example for all fields unset, stay true because the computation does not change. I could also rewrite the method with Objects.hash or split the long expressions into steps. I am not doing either. Objects.hash could change the values and their ordering, and splitting the expressions invites slips in the order of terms. A rename carries no such risk. The same naming cleanup is going into ApnProfile's equals, where `obj2` becomes `other`.

A test should pin down the hash values. With every field unset, the hash should be 923521. A non-EAP config and an EAP config with fixed fields should each produce the same values before and after the rename. Two EAP configs that differ only in domain should hash differently. The test should also check that the EAP fields do not affect the hash when the security type is not EAP.